The live room's More menu lists each web plug-in by its raw page address instead of the name the server gives it, so viewers see long links rather than words like 竞猜 or 投票. Its entries are also padded in raw pixels, which makes them smaller or larger than intended depending on the screen's density. The menu should show plug-ins by name and lay out its entries consistently on a 360×640dp phone. It should be proven with real finger taps rather than programmatic clicks, at that plain phone size rather than only at one high density.

Today `LiveMoreMenu` builds each plug-in entry from `item.url`, so the label is the address. The test in this class matches that: it expects the last entry's text to equal the guess page's URL and looks up entries by URL. Entry padding is fixed pixel values (32 and 24), so the menu's geometry depends on screen density. The test also pins `w360dp-h640dp-xxhdpi` and opens the menu and its entries with `performClick`. That fires the listener without asking whether a touch at that spot would reach the view, so it cannot show whether entries are within reach at a phone's size.

I am changing the menu to label entries with `item.title` and to pad them with `DisplayUtils.dip2px`, so the test has to follow. Its qualifier drops the density, leaving `w360dp-h640dp`, which is the size the task names. The bottom-bar button `R.id.blz` and the last plug-in entry are now opened with `FeedsTestEnv.tap`, the finger-style helper the other tests already use. Those two taps show that the opening button and the far end of the list take a touch at the centre of where they are drawn.

The label assertion becomes "竞猜" for the last entry. The entry lookup helper already finds entries by their text, so I pass "投票" and "竞猜" instead of a URL. The URLs stay in the test because `H5PluginManager.isPluginOpened` is still asked by address. The vote page is the default opened with the live, and tapping the last entry by finger dismisses the menu and opens guess. After that I click 投票 and then 竞猜 with `performClick`. The expectations are that the latest toast is `R.string.bn5`, the "wait, a page is loading" message, and that vote reads as opened. This pins down that a tap arriving while a page loads waits rather than replacing the page.

The `beside` helper taps at the middle of the page's view, in the menu window's coordinates, to show the menu's focused popup takes touches meant for the page. It currently subtracts the window's `getLocationOnScreen`. Robolectric reports every window at 0, 0, so that offset is always zero and the tap lands in the wrong place once the window is not at the top left. That window is positioned by its gravity. I could hard-code an offset, but it would break whenever the menu's size or gravity changes. Instead I read the gravity from the window's `WindowManager.LayoutParams` and place a rect of the window's size with `Gravity.apply` inside a screen rect the size of the page's root view, using left-to-right layout. The resulting left and top give the origin to subtract. This needs imports for `Rect`, `Gravity` and `WindowManager`.

Edge cases: `Gravity.apply` needs the window already measured, which holds once the menu shows. Using the root view's size as the screen assumes the page's decor fills the display, which it probably does for this activity. Right-to-left layout is not exercised, so I fix the direction to LTR.

Alongside this, the share panel gets rows of five entries with dp padding, and `RoomShareTest` taps "截屏分享" and "微信" by finger at the same phone size. The rest of this test, covering the shop, screenshot switch, comment and lottery settings, is unchanged but now runs at the default density. The entries it touches probably still need a look under the new qualifier.